The image loader thread sometimes misses a wakeup or crashes when it pops from an empty request stack. This happens when requests are pushed or taken concurrently. Waiting for work and taking a request should hold up under races, so the thread keeps loading images instead of hanging or throwing.

Right now ImageLoaderThread2 checks whether owner.requestStack.requests is empty before it takes the lock, and only then synchronizes and calls wait() once. If displayImage pushes and notifies between that check and the wait, the notification is lost, and the thread can sleep even though a request is queued. A spurious wakeup also lets it fall through with nothing queued. Later, the size check before the pop is also made outside the lock, so another consumer, or anything else that clears the stack, can empty it before pop() runs.

I'll move the emptiness test inside the synchronized block and make it a while loop around wait(), which is the standard guarded-wait form. I'll also check the size again inside the block that pops, and continue the loop if the stack is empty. I'm keeping the unsynchronized outer size check since it's harmless. A test should push a request at the moment the thread is about to wait, then confirm the request still gets processed and no empty-stack exception is thrown.